The service interface that the networking layer exposes uses short, meaningless method names. Examples are a0, Y, m0, r, N, f and J. Every caller, including the alerts model, therefore reads as a string of opaque calls, and you have to look up the endpoint path to know which request is sent. Give the interface methods descriptive names that match the endpoints they call, such as fetching alert channels or subscribing to notifications. Update every caller to use them. Request behaviour must not change. The goal is readability and safer maintenance.

Right now each method in AlertsModel builds its request, gets a service from NetworkService.create with the merged headers and the cache flag, and calls a method named a0, Y, m0, r or N. The BankingApi interface maps each one to a POST endpoint, for example a0 to private/alerts/alertChannels. Nothing is broken. The problem is that these names say nothing, so a reader has to jump to the interface to learn which endpoints Y and m0 call; only the declared Call types show that Y returns ResponseActiveNotifications and m0 returns ResponseAlertGroups. Overloads make it worse: f() and f(RequestTransactionAuthenticationService) are unrelated endpoints that share one name.

I'm renaming the interface methods in place rather than wrapping them in a helper or adding aliases. Aliases would leave two names for every call, and the short ones would linger. Retrofit builds requests from the annotations, so renaming a method leaves the path, verb and body untouched. In AlertsModel the calls become getAlertChannels, getActiveNotifications, getAlertGroups, getAlertSubscriptions and subscribeNotifications. Arguments, the existing comments and the executeTask calls stay exactly as they are. The null requirement on getSourceType() is unchanged: a null source type still throws before executeTask is reached.

Because this is an interface rename, every call site has to change together or the build fails. That covers RecoverQuestionsModel, RecoverQuestionsPresenter, LatestUpdateNotesModel, InsertFavoriteModel, ChallengeInteractor and probably more. RecoverQuestionsPresenter calls W0 while RecoverQuestionsModel calls j1, which becomes changeSecurityQuestions. I should check which endpoint W0 maps to before naming it defineSecurityQuestions. The compiler catches any missed caller. A test should still confirm that each renamed method keeps its annotated path and HTTP method, for example that getAlertChannels still posts to private/alerts/alertChannels.